The topic box views look up their dimension values through the engine's separate DimenRes holder class, while Android's generated R class already provides these IDs. Layout IDs go through a similar holder, LayoutRes. Keeping a second, hand-maintained set of resource IDs means every new or renamed dimension has to be mirrored by hand, and the copies can drift apart. The goal is for these views to look up their dimensions, and layouts where used, through the standard generated resource class. Padding, text sizes and button sizes must stay exactly as they render today.

Right now TopicLinkItem reads every dimension it needs through DimenRes. The onLayout path positions the icon and body views for client types 2 and 3. The height computation adds the top and bottom text padding to the body height. The headline and body factory methods set text sizes and padding. All of these go through getResources().getDimensionPixelSize or getDimensionPixelOffset with a DimenRes field as the argument. The layout logic is fine. What is awkward is where the IDs come from: DimenRes is a project-specific holder sitting next to the generated R class. The same pattern repeats in TopicLinkGroup, TopThemeView and ImportantTopThemeView, and TopThemeView also inflates its button layouts through LayoutRes.

I plan to point every lookup straight at R.dimen, and at R.layout where layouts are inflated. That keeps one source of truth that the Android build generates from the XML resources. I could instead keep DimenRes and make its fields alias R.dimen values, but that keeps the redundant layer and still asks for upkeep whenever a dimension is added. Doing the swap everywhere is mechanical and makes the holder class unnecessary in these files. In TopicLinkItem this means replacing the DimenRes import with de.tordevo.ereaderengine.R and rewriting each reference. The resource names stay the same: topic_box_button_text_padding_top, _left, _right and _bottom, topic_box_button_icon_padding_top and its _job variant, topicbox_type_headline and its _job variant, topic_box_button_padding_left, and topicbox_button_text.

I am leaving ColorRes and DrawableResources alone for now. They are separate holders and this pass is about dimensions, plus the layout references in TopThemeView. Mixing colors in would make the change harder to review. The same goes for IntegerRes and ViewIds in the sibling views.

The main risk is a name that exists in DimenRes but has no matching entry in the dimens XML, or that has a slightly different name there. Such a mismatch shows up as a compile error, not a silent change, so the build itself enforces the mapping. I still need to check that R resolves to the engine's own generated package, de.tordevo.ereaderengine.R, and not to android.R or an app module's R. The import has to name it explicitly. The method calls themselves stay as they are: getDimensionPixelSize versus getDimensionPixelOffset, and getDimension in the theme views. TopicLinkItem's icon padding still uses integer division by 2, so rounding stays the same. Client-type branches, such as the zero left padding for type 2 and the job-specific icon offset and headline size when boxType is 3, keep their current conditions.

Other places need the same edit. TopicLinkGroup, TopThemeView and ImportantTopThemeView switch their dimension lookups to R.dimen, and TopThemeView switches its SPJO and default button inflation to R.layout. Further files probably use DimenRes or LayoutRes too. I should search the whole engine for both names before deciding whether the holder classes can be deleted.

For tests, the key check is that these views measure and lay out exactly as they do now. A layout test per client type should pin down several things: the icon's top offset with and without boxType 3, the body view's bounds (text padding top plus body height plus padding bottom plus headline height), the headline text size in pixels, and the value computeHeight returns. Comparing those numbers against the current values from the resource files is enough to show the swap is purely a refactor.